Several screens decide between camera and album in selectImg by comparing the type to the bare numbers 1 and 0. Only a comment hints at what each number means, and each screen repeats them. The choice should be written with named values that are the same everywhere, so the two meanings cannot be mixed up.

In StartLiveActivity, selectImg checks type == 1 to set takePhoto and request CAMERA. It checks type == 0 to request READ_EXTERNAL_STORAGE. Any other value falls through. The same literal checks appear in PersonalAuthFragment, AddShopFragment, EnterpriseAuthFragment, BaseInfoActivity and AddGoodsActivity. Each one carries its own comment saying what 1 and 0 mean. Whatever calls selectImg probably passes these same numbers, so the meaning lives only in those comments.

I'll compare against T_TAKE_PHOTO and T_SELECT_PHOTO in every one of these screens rather than fix only this file. These names must already be defined with the values 1 and 0 somewhere every class can reach, probably on the shared contract or base type. That needs a check. If they are new, their values must stay 1 and 0 so current callers keep working. Unknown values should still do nothing. A test should pin down that T_TAKE_PHOTO requests the camera and sets takePhoto, that T_SELECT_PHOTO requests storage, and that other values request nothing.